Across the app, colors are set to transparent with a bare literal 0, for backgrounds, status bars and text highlight colors. A reader can't tell that zero means "fully transparent" without knowing the ARGB encoding. These calls should state their intent explicitly so they read clearly and consistently.

In the withdraw screen, the selected payment option clears its background with setBackgroundColor(0) on withdrawPayZfb and withdrawPayWx. The unselected option gets a rounded #F4F4F4 shape. The zero works because ARGB 0 has zero alpha, but it reads like an arbitrary number. The same pattern shows up widely: setStatusBarColor(0) in many activities and dialogs, setHighlightColor(0) in an adapter, and a state view whose comment had to explain that colour 0 is transparent. Color.TRANSPARENT is the same value, 0, so I'm replacing each literal with it. Behaviour stays identical, and comments like that one become unnecessary.

I'm not switching to background = null or to a drawable. That would change what the view holds and could affect later drawing. Each touched file needs android.graphics.Color imported. Many already use Color.parseColor, but the rest still need a check. No new test is needed because the runtime value is unchanged. A build check is enough.